The location singleton in com.zalsabex.locationservice.location is called LocationProvider2. That name says nothing about its role, and the "2" hints at a first version that should not be used. The class should get a name that says what it does. Every caller, including the game URL sharing post view, must keep getting the last known location with no change in behaviour.

BTBuzzPostGameUrlSharingView stamps a post with a position after handing fbshareItem to the Facebook share controller. It reads LocationProvider2.getInstance().getLastLocation(), and if the result is non-null it copies the longitude and latitude onto the item. The only problem is the class name. The renamed class is DeviceLocator, in the same package, and it keeps the getInstance() and getLastLocation() signatures. So in this file I only update the import and the single call site, and leave the null check and the setters as they are.

The other option would be to leave a deprecated LocationProvider2 alias that delegates to the new class. That would drag the unclear name along, so every caller moves at once instead. That covers the buzz post views, the neighbour distance comparator, the address lookup task and the chat game share listener, plus other files I still need to grep for any leftover reference. A build that compiles proves the rename is complete. A test should still check that a post gets coordinates when a last fix exists and none when the locator returns null.